The music service can tell MainActivity which song it moved to, but not when playback is paused or resumed, or when it has a short note for the user such as "No Next Song". The activity should receive both through the service's one playback callback, so that its state and toasts stay correct.

MainActivity already implements PlaybackCallback, currently imported from the listeners package, and overrides onSongChanged. It separately implements PlaybackStateListener, whose onStatusChanged posts the new state and then re-posts the current song on the main looper. It also implements MessageListener, whose showToast shows a toast that replaces the previous one. I am moving the service's callback into app.callbacks and giving it three methods: the song change, the play state and a user message. That way the service talks to one listener instead of holding references to three.

In the activity, the two new overrides only delegate. The play-state one calls onStatusChanged, and the message one calls showToast. I don't want a second copy of the state-then-song ordering or the toast replacement. Two things still need a look. First, any other implementers of PlaybackCallback must add the new methods. Second, the service must actually call them, and it may do so off the main thread, so I should check whether showToast copes with that. A test should confirm that a play-state callback has the same effect as onStatusChanged, and that a message shows as a single replacing toast.